The wrapping RecyclerView layout manager sizes its list too narrowly when items have horizontal item decorations. Left and right decoration insets are left out of each item's measured width, though vertical insets are counted in the height. Widths should account for decorations the same way heights do, so decorated horizontal lists are not clipped.

In `measureChild`, I compute the insets with `calculateItemDecorationsForChild` into `decorInsets`. Then `result[1]` adds the measured height, the top and bottom margins and the top and bottom insets. `result[0]`, though, adds only the width and the left and right margins. The method's own doc comment spells out that asymmetry. When a horizontal list wraps its content, each item's share comes out short by `decorInsets.left + decorInsets.right`, so the total falls short too. I'll add those two insets to the width so it mirrors the height, and update the comment to say both dimensions include margins and insets.

I'm not changing how the child is measured against the specs, only what is reported back. Items with no decorations keep the same widths because the insets are zero. I should check whether callers that sum widths, or apply the cap, assume the old value. A test should give a horizontal list fixed-width items with a decoration that has left and right offsets, then assert the wrapped width includes those offsets and still stops at the cap.